Event subscribers across the app read an event's id and result through a mix of differently named accessors, and the event classes now expose one shared pair instead. The course screen's recommendation and schedule handlers still use the old names, so they must move to the shared ones. Recommendations, query types, the course list and month filters must keep loading and behaving exactly as before.

Right now the course fragment's two subscribers, onRecvRecommend and onRecvLogic, read getMessageId() for the event number and getResultCode() for the result string on OptionScheduleListByTypeEvent and ScheduleEvent. Other screens use yet other names for the same ideas, such as getEventId, getEventType, getBindType and getType. The events probably now share a common base that offers getCode() for the numeric id and getMessage() for the result string, so the cleanest fix is to switch every subscriber to that single pair rather than keep per-class aliases alive. This fragment is one of those subscribers, and the other screens change the same way.

The branching logic itself must not move. Id 40 sets the recommend list only when the result is "0". Id 31 sets query types only on "0". Id 33 updates the course list and ends both refresh and load-more whatever the result. Id 32 sets the search view's selection before its list. The one thing I still need to confirm is that getMessage() really carries the same "0"-style result code that getResultCode() did, and not free text. If it didn't, every success check would quietly fail while the code still compiled. A test should post each event id with a "0" result and check that the adapter is updated. It should also post id 33 with a non-zero result and check that refreshing and loading still end.